Every view lookup across the app's activities and the custom dialog still wraps findViewById in an explicit cast to Button, TextView, ImageView, LinearLayout or Chronometer. Lint and the IDE flag these as redundant casts. Clean them up so the code is less noisy and the warnings go away, with no change in behaviour.

In MainActivity.onCreate, each of btnHH, btnHM, btnReglas, btnAcerca and btnSalir is assigned from a cast of findViewById before setOnClickListener is called on it. Since findViewById became generic in the SDK the project probably builds against, the return type is inferred from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern shows up in Acerca, Dificultad, Reglas, Juego and CustomDialogClass, so I am fixing all of them together rather than leaving the code half converted.

The behaviour stays the same. If a field's declared type and the real view don't match, the failure is still a ClassCastException at the assignment, just as it is now. The explicit-cast imports are probably still needed for the field declarations, but I should check for any that are now unused. There is no logic to test. The build should compile cleanly and the redundant-cast warnings should disappear. A quick launch of each screen should confirm the buttons still respond to clicks.